The instrumented test helpers keep rebuilding their own walks over the on-screen view tree and Compose semantics tree, even though the app driver already does the same walks privately. The search test also carries a one-off helper that types a query and then presses the keyboard's search key. That key press cannot be done anywhere else: not from other tests, and not from the interactive launcher. The driver should offer a general way to press the keyboard action key (search, done) on the focused text field. The launcher should expose it as an `enter` command, and the test helpers should share the driver's tree walking rather than copying it.

Today `inView` builds its own recursion. It collects every `ViewRootForTest` under the shown windows, flattens each root's unmerged semantics tree and checks whether a node's text lies between the top and bottom of its root view. `loadedPages` does a separate recursive walk for shown `WebView`s and reads `shadowOf(it).lastLoadedUrl`. `AppDriver` already has `shownViews`, `composeRoots` and `allNodes`, which do the same walks, but they are private. The home helpers' `searchFor` has a third copy. It gathers compose roots without checking `isShown`, takes the first node with `OnImeAction`, sets the text and fires the action.

I'd rather not make `searchFor` public. I'll make those three driver functions public with short doc comments and add a `pressImeAction` to `AppDriver`. Typing is already covered by `type`, so the search test becomes `type("Search", "isa rates").pressImeAction()`, and `searchFor` with its imports goes away. The launcher gets an `enter` command that calls `pressImeAction`, and the help text gets the new entry. `inView` then reduces to `composeRoots().any { ... allNodes(...) }` with the same bounds test as before. `composeRoots` lists the top window first, but since `inView` only asks whether any root matches, the order doesn't matter. `loadedPages` becomes `roots().flatMap(this::shownViews).filterIsInstance<WebView>()` mapped through the existing `loadedUrl` extension. The search test already reads `loadedUrl` the same way. I still need to confirm that this extension returns the same value as the shadow's `lastLoadedUrl`. After this, the unused `View`, `ViewGroup`, `SemanticsNode`, `ViewRootForTest`, `shadowOf` and `until` imports can go.

In `pressImeAction` I'll handle classic views first. If a root's `findFocus()` is an `EditText`, I call `onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`. Otherwise I look through the Compose nodes that support `OnImeAction`. A focused node wins. If none is focused, the only such node is used, and if there are several or none it fails with a clear error. That is stricter than `searchFor`'s "first one found", and on purpose: a silent pick on a screen with two fields would hide mistakes. A side effect is that hidden windows are now skipped, because `composeRoots` filters on `isShown`.

For tests, `ImprovedSearchTest` should still load the results URL after the new type-then-enter sequence and still show the recent search on the way back. The tests that rely on `inView` and `loadedPages` should behave as they did. A case with two unfocused fields should hit the error rather than press either one.